The view binding classes for the reader and settings screens rely on two helpers with unclear names, `unnamed.un4` for the binding interface and `unnamed.dv5.h` for child lookup. Nobody can tell from the code what contract these classes meet or how they find their children. I want these bindings to use the standard AndroidX view binding interface and lookup helper directly. That makes them readable, lets them interoperate with code that expects a `ViewBinding`, and removes the dependency on the opaque helpers.

Each binding class, `ItemReaderArticleListArticleBinding` among them, implements `un4` and calls `dv5.h(id, view)` once per required child. In this class the children are article_title, divider, section_and_page and selection_indicator. A null from any lookup stops the chain and leaves `missingId` pointing at the ID that failed. The root is cast to ConstraintLayout only after all four children are found. The helper's name says nothing, and the interface name hides that this is an ordinary view binding.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The argument order is reversed from the old helper: view first, then ID. Every call site needs that swap, and that is the main thing to get wrong. A mechanical rename that keeps the ID first would not compile, so the compiler catches it. I am not wrapping `dv5.h` in a new local helper. The standard utility already does this job and keeps the bindings in the usual generated shape. The casts and the uncast divider and selectionIndicator fields stay as they are, as do the lookup order and the `missingId` bookkeeping. I am also keeping the root cast last.

The same swap applies to the other bindings: ItemSettingsBinding, the slideshow and legacy video page bindings, and ItemReplicaIssueTitleBinding. The slideshow and legacy video bindings call the lookup on `rootView` inside a labelled block. I also need to confirm the viewbinding artifact is on the module's dependencies, and check whether anything still uses `un4` or `dv5` before dropping them. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the error names that ID.